The OpenVPN command builder depends on a constants object from an unrelated package. It evaluates a stray expression whose result is discarded, and its file-copy helper has a failure handler that does nothing. Clean this up so the class stands alone with no change in behaviour.

In buildCommandArgs, on devices below Android P, the code evaluates Constants.BASE_VALUE as a bare statement between reading Build.SUPPORTED_ABIS and the null check on abis[0]. Its value is never used. That lone reference is probably the only reason the file imports app.drariro.Constants. Likewise, the copy helper's runCatching chain calls onFailure { it.message }, which reads the message and throws it away before getOrDefault(false). I drop the stray expression, the import and the no-op onFailure. That leaves the ABI fallback and the "executable or false" result as they are.

I'm removing the failure handler rather than turning it into real logging, because the existing comment already says any exception yields false. Only this file changes, so Constants itself stays, whatever other users it has. A test should confirm that a failed copy still returns false and that the pre-P path with a null first ABI still resolves.